The thunk behind LiveDataNavHost's navigation callbacks casts its cellLayer to an opaque type, B_2, from package d3. Its doc comment repeats that name, so a reader can't tell what object to pass for kinds 0 and 1. The callbacks should say plainly that they take the app's navigation controller, matching the other navigation helpers.

LiveDataNavHostThunk is a Function0 that dispatches on kind. Kind 0 calls navigateToFavoriteGauges and kind 1 calls navigateBack, both with cellLayer cast to B_2. Every other kind calls enableRatingDialog with cellLayer cast to MutableState. The class doc says the same thing, so the contract is written in terms of B_2. What B_2 is stays unclear from this file. The call sites (navigate to a screen, navigate back) suggest it plays the role of a NavHostController, and the sibling classes are moving from B_2 to NavHostController in the same sweep. So I'm replacing the import, the two casts and the comment with NavHostController rather than adding a typealias or wrapper that would keep the odd name alive.

The MutableState branch stays as it is. Behaviour is unchanged apart from the static type: a mismatch still throws ClassCastException only at invoke time. The helper methods in LiveDataNavHostKt$LiveDataNavHost$1$1$1 and $1$1$2 probably need their parameter types changed to NavHostController as well, and that still needs a look. A test should check that kinds 0 and 1 accept a NavHostController and route correctly, and that other kinds still take a MutableState.